The shared-preferences store is reached in several inconsistent ways: a `prefs` or `instance` field on the holder, or a separate holder, each with its own type name and its own name for the underlying preferences. The media-view ad counter logic in the downloads and history listeners, and other callers, should all go through one consistently named preferences object. Counting and reset behaviour must not change.

Today `onFeedSelected` reads "pref_view_media_action_counter" through `AppPrefsHolder.prefs.preferences` and increments it. When the interstitial ad is loaded and the count reaches the remote value "app.action.counts.to.show.ad" (default 3), it shows the ad and writes 0 through a `PreferenceStore` local. In that case it hands the feed to `DownloadsActivity.setFeed`. Otherwise it saves the raised count through another `PreferenceStore`. Other listeners reach the same key through `PreferenceHolder.instance` or a `PrefsEditor` from `AppPrefsHolder.instance`. The naming drift is the problem: one key, several access paths.

I'll point every caller at a single `AppPrefsHolder.preferences` of type `AppPreferences`, which exposes `sharedPreferences` for reads and `editor` for writes. Keeping the old fields as aliases would be less churn, but it would leave two ways in and invite the drift to return. So I rename outright and update the other listeners, `ScriptConfigLoader` and `DeveloperActivity` alongside this file. In `DeveloperActivity` the `appInfo` holder field is also renamed to `deviceInfo`. The edge case to keep intact is that the counter keeps climbing past the threshold while no ad is loaded. A test should check three things: the stored counter goes up by one per tap without an ad, it drops to 0 when the ad shows, and the feed is passed to the activity on that path.